In the auto timer edit screen, when the stored time span cannot be parsed as a time, the time span text view is left empty or stale. Users should still see the span. In that case it should show the raw from/to values instead of nothing.

Right now, when a time span is set, the fragment parses getTimeSpanFrom() and getTimeSpanTo() with DateUtils.parseTime and Database.getTimeFormat(). It reformats both values into the autotimer_timespan_details string. If either value fails to parse, the ParseException is caught and ignored, so textViewTime never gets set. The remove button still becomes visible, which leaves a removable time span with no visible value.

The smallest fix is to set the text in the catch block too, using the same format string with the unparsed from/to strings. I prefer this to hiding the row or clearing the span, because that would silently change or discard user data. A test should feed an unparseable time span and check that the text view shows both raw values. It should also check that a valid span still shows the reformatted times.